When the station detail screen is rebuilt after rotation, the meteogram page loses its station code and loads the wrong page. Selecting another station in the two-pane list can also leave Lubbock's pages in place. After any rebuild, each page should show the selected station's data.

Right now newInstance in PageFragmentMeteogram writes the station code straight into mStationCode, and the arguments Bundle stays empty. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. The field then keeps its default of an empty string, so the page builds its meteogram from no station. The same problem exists in the current-weather page, which holds the parcelable data, and in the forecast page, which holds the coordinates. I'll move all three into arguments and read them back in onCreate. Passing values through setArguments is how a fragment is meant to get its inputs, since the framework saves the Bundle and hands it back on recreation. Saving them in onSaveInstanceState would be clumsier, and the parent would still have to set them in the first place.

Another cause of stale pages is that StationDetailFragment builds its pager adapter with the activity's fragment manager. Pages from the old station then linger when a new detail fragment replaces it in the two-pane layout, so the adapter should use getChildFragmentManager. Once pages are nested, the test has to walk child fragment managers to find them. It should then pin two things. First, calling recreate keeps the Lubbock page. Second, tapping station 0 leaves only the REES meteogram URL loaded.